Two problems in the driver's order filter settings. In the area list, a dong whose name sits inside a longer name already saved in the slot is silently ignored. If slot 1 holds 성수동1가, checking 성수동 under 성동구 leaves the slot unchanged, so drivers cannot filter on both areas. Separately, cells in the distance/price preset grid can show the wrong label after the grid scrolls and reuses a cell. Every checked area should be added unless that exact name is already in the slot, and every grid cell should show its own preset.

In OrderLocalSettingFragment, addDongString skips a name when orgText.contains(dongName) is true. That is a substring test on the comma-joined slot text, so 성수동 matches inside 성수동1가 and never gets appended. I want to split the slot text on commas and check for the exact name in that list, instead of trying tighter substring tricks such as padding with commas. When the slot is empty, the split gives a single empty string, which matches no real name, so the first name is still added. The separator is a bare comma, so the expected result is "성수동1가,성수동". Nearby, afterTextChanged tells the three slots apart by comparing Editable hashCodes. Two slots holding equal text can probably hash the same, and then the first branch would handle a change meant for another slot. Comparing the Editable references by identity fixes that, and the comment needs to say so.

The price grid is a separate issue. When its adapter's getView is handed a convertView, it probably reuses the cell without rebinding the text, so a recycled cell keeps its old label. I still need to look at that adapter and make it bind the label on every call, not only when it inflates a new cell.

The first test seeds slot 1 with 성수동1가 through CurrentInfos.setFirstFilterAddress. It opens the settings from the order list, waits for the group list to fill, and clicks group 5 (성동구) and then dong 0 (성수동). It then asserts the slot text reads "성수동1가,성수동". For the grid, I can fetch the view for position 2 while passing the view for position 1 as convertView. Its first child's text must equal getItem(2). That check goes into the existing preset test before the item click.